The selection screen paints, updates and closes through its own overlay object instead of the screen it was opened over. That is out of step with the other screens. Going back from it should reliably bring up the screen underneath, drawn and updated as they do.

Right now SelectScreen keeps a separate `overlay` reference. In `paint` it draws `overlay` before its own panel, and in `update` it calls `overlay.onUpdate()`. In `onEvent`, both control 0 and the send path (the one that ends with `sc.close()`) leave by calling `overlay.dismiss()` and then clear `itemList`. The surrounding screens are moving to one model. The screen underneath lives in the `subScreen` field that `enter(parent)` fills, and leaving means calling `subScreen.show()`. ItemSelectScreen and LoadingScreen are being switched to it, and DetailScreen and RankScreen are written that way. A private overlay with its own `onUpdate`/`dismiss` vocabulary is the odd one out, and it probably gets out of sync with whatever `enter` recorded.

So I'll drop the overlay and use `subScreen` in all three places: `paint` calls `subScreen.paint(g)`, `update` calls `subScreen.update()`, and both exit paths call `subScreen.show()` before clearing `itemList`. `paint` and `update` keep their null checks. The `onEvent` calls stay unguarded, just as the `overlay.dismiss()` calls were. Every caller that opens SelectScreen still needs a look to confirm it goes through `enter` with a parent, because `onEvent` will throw if `subScreen` is null. DetailScreen's `onEvent` guards this case, so I could do the same. A test should open SelectScreen over another screen and check that the parent is painted underneath and updated each frame. It should also check that both control 0 and the send path return to that parent with `itemList` emptied.